The match-centre job test carries its own private routine for clicking a Compose node by its text: it walks up to the nearest clickable ancestor, fires its click action and flushes snapshot changes. The same job already exists as a shared click-by-text helper in the itvx port package. Keeping two copies means they can drift and behave differently across tests. This test should use the shared helper and drop its private copy, while still opening the live World Cup banner, then the England v Brazil match, and landing on the match centre.

Today the test's private `tap(view, matches)` takes the last node from `composeNodes(view)` whose text satisfies a predicate. It climbs `parent` links to the first node whose config has `SemanticsActions.OnClick`, invokes that action, and then calls `Snapshot.sendApplyNotifications()`. The shared `tap` in `com.valbelio.itvplayer.ui.main.itvx.port` takes a view and a plain string rather than a predicate. So I will import it, delete the private one, and drop the `Snapshot`, `SemanticsActions` and `getOrNull` imports that only the private helper used. `View` probably stays in use through `page()`, so I won't touch that import without checking.

The banner tap is easy. It already matched by exact equality with `banner`, so I can pass that string straight through. The match tile is harder because it matched by containment, `"ENGLAND V BRAZIL" in it`, and its full label probably carries more than that phrase. Rather than widen the shared helper to take predicates, I'll work out the exact string from what is on screen with `texts().last { "ENGLAND V BRAZIL" in it }` and pass that. This keeps one helper signature and keeps the old "last match wins" choice of text. The settle step just before it has already waited for such a text to appear, so `last` shouldn't throw.

One thing still needs a look. If several nodes share that exact text, I need to know whether the shared helper picks the last one, as the old code did, or the first, and whether it also flushes snapshot applications after the click. If it doesn't flush, the following `settleUntil` may still cover the gap. No new test is needed. The existing assertion already checks the outcome: the destination is `evratoFragment` and "Group A" is on screen, and the settle step before it waits for `EvratoFragment` to be the primary fragment.